The deposit screen and its item view holder still call the deposit model by older accessor names: getDepositAccount, getHeldForReviewDepositCount and isDebugLogging. The model's API has been renamed, so these callers need to use the current names. The deposit fragment and the held-for-review badge in the menu should then build and behave exactly as before.

DepositFragment reads the current account through mModel.getDepositAccount().value when it fixes up possibly invalid state after the deposit changes. It observes mModel.getHeldForReviewDepositCount() to react to count changes, and reads the same LiveData's value, falling back to 0, when it builds the "Deposit Review" badge in the menu. The model probably now exposes these as getAccount() and heldForReviewCount(). The fragment already logs through isLoggingEnabled(), so that name looks settled. I want these callers to match the model's current names rather than keep forwarding aliases in the model. Aliases would leave two names for the same thing and invite drift.

The swap is one for one. The observer stays bound to viewLifecycleOwner, the badge still defaults to 0 when there is no value, and menu ids 1101 and 1102 stay the same. I also need to update DepositItemViewHolder, which calls model.isDebugLogging() and should call isLoggingEnabled() instead. I should search the project for other callers of the old names. A test should check that the badge count follows the held-for-review LiveData and shows 0 before it has a value, and that the account lookup still gets the same object.